Several activities read the stored session id from the "SESSION" preferences by passing a bare 0 as the mode. That hides the intent, and a reader has to know what 0 means. The reads should state private mode explicitly and read the same way across all activities. Behaviour must not change.

In this activity, onCreate and the onPreExecute of the upload task both call getSharedPreferences("SESSION", 0) and then read "jid" with an empty-string default into jsessionid and sessionid. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is readability, not behaviour. Other activities repeat the same call with 0, including the wisdom_all, wisdom_match, home, lookpicture and change-name screens, so I'll change them all together.

I'll pass MODE_PRIVATE in place of 0. It is in scope through the inherited Context, as the home activity's qualified call also relies on. I'm leaving the other choices alone: the file name, the key, the empty default, and reading the value on the UI thread in onPreExecute. A wrapper helper would remove the repetition, but that is a bigger change than this cleanup needs. Since the constant equals 0, existing stored sessions still resolve. A test only needs to confirm that a saved "jid" is still read back, and that the value is empty when none is stored.